The Gree codec builds its pulse trains by calling the bit-emitting helper as a free function and passing the output list in as its first argument. That reads awkwardly next to the other list appends in the same method. The helper should be called directly on the list being built, so codecs read uniformly. The emitted timings must not change.

Right now GreeCodec.pulses starts the list with 9000 and 4500. It calls lsbBits(out, b[k], 620, 540, 1600) for bytes 0 to 3 and again for bytes 4 to 7, with a fixed 0,1,0 trailer and a 620/19980 gap between the two halves, and it finishes with a 620 mark. Everything else in that method appends with out +=, so the helper call is the only place where the list is an argument instead of the receiver. I'm turning lsbBits into an extension on the mutable list of Ints, so the call becomes out.lsbBits(b[k], 620, 540, 1600). The argument order and the values stay exactly as they are.

The helper is probably defined in AcCodec or a shared utility. That definition needs to change, and every other codec that calls lsbBits, or an msb variant if one exists, still needs a look and the same update. A test should pin down that the Gree pulse list for a sample byte array comes out identical before and after the change.